When updating a user's admin-disabled state, the HTTP connection is only closed on the success path. If writing the request body or reading the response code throws, the connection is never disconnected. The failure still goes to the failure handler, but the underlying connection is left open. Repeated failed attempts could hold onto sockets or other resources. The connection should always be closed once the request finishes, whether it succeeds or fails.

Right now the background block writes the JSON payload through conn.outputStream, reads conn.responseCode, and tries to read the body from inputStream or errorStream depending on whether the code is in 200..299. Only after all that does it call conn.disconnect() and post UserAdminUpdateTask to the UI thread. A failed body read is swallowed, so that step can't skip disconnect. But an exception from the write or from responseCode jumps straight to the outer catch, which runs the failure path and never reaches disconnect.

My fix wraps the whole write, read and post sequence in a try whose finally calls conn.disconnect(). Another option is to call disconnect inside the outer catch as well. That would repeat the call, and it only works if conn can be reached from that handler, so a finally is cleaner. I keep the inner try/catch around the body read unchanged, so a bad body still reports the code with an empty resp. Dispatching runOnUiThread inside the try means disconnect now runs after the UI task is posted. That is harmless, because only the activity, the code, the flag, the body string and the user are handed over. The outer catch stays as it is: exceptions still go through the finally first and then reach the failure handler.

A test should check that disconnect is called when the write throws, when responseCode throws, and on a normal success. In each case exactly one of UserAdminUpdateTask or the failure runnable should run.